On the rental equipment time sheet screen, Total Geral shows the service total minus the expenses. With 500.00 of apontamentos and 120.00 of despesas it shows 380.00 instead of 620.00. The grand total should add expenses to services. The wrong value is also saved with the record.

Today the totals routine in ApontamentoLocacaoEquipamentoFrame fills txtTotalServico with totalApontamento and txtTotalDespesas with totalDespesas. It then sets txtTotalGeral to totalApontamento minus totalDespesas, and the comment above it documents that subtraction. Expenses on a rental time sheet are charged on top of the hours worked, so the grand total has to be their sum. The fix is to add the two values and rewrite the comment example as 500.00, 120.00 and 620.00. Empty tables still give 0 in all three fields.

The saved entity seems to take its Total Geral from this computation, so the persisted getTotalGeral value changes as well. The ProducaoPatrimonioLocacaoTest case types 850.00 of entries and 120.00 of expenses, and it needs to expect 970.00 both on screen and after reading the record back. Any other place that computes the grand total on its own probably needs a check for the same subtraction.